The home deep-link test only proves that a share link or push extras open a plain promotion. It never checks the case users actually hit with reward links: a shared seed reward should open its detail with Redeem offered, and redeeming should take points and land the member on the coupon tab. The test also fakes the detail's result by hand, so a broken redeem path would still pass. I want the test to go through a real reward link and a real redemption, and to check that plain promotions are not treated as rewards.

Today `opened` waits past BrowsableActivity's 500 ms delay until a PromotionDetailActivity is started for result. It then parses the "data" extra into a Promotion and returns only that. `promotionLinkOrExtrasOpenTheDetail` checks the titles for the extras case ("Smoothie Monday") and for the `bevfood://promotion?=pr2` link ("Happy hour"). For the result leg it drains the started activities and calls `onActivityResult(1104, Activity.RESULT_OK, null)` itself before asserting `goto_tab` 1 and that the activity finishes. So nothing ties the coupon-tab landing to a redemption that really happened. The test also cannot see any other extra on the detail intent, such as `isReward`.

The fix starts in the helper. `opened` should return the started Intent itself. A small `title` helper can do the Gson parse for the title checks. With the Intent in hand I can assert that the plain promotion carries `isReward` as false. I use `true` as the default in `getBooleanExtra`, so that check fails if the extra is missing rather than passing by accident. I can also feed the same Intent straight into `Robolectric.buildActivity(PromotionDetailActivity.class, reward)`, so the detail screen runs with exactly what BrowsableActivity built. I'd rather do that than build a detail Intent by hand, which would only test my guess of the extras.

For the reward leg I switch the link to `rw2` and expect "Large coffee". First I give the member 400 points through `server.find("members", "id", id)` so the redemption can succeed. Then I assert `btn_redeem` is visible and click it. The redeem goes through the fake backend, so I wait on `detail::isFinishing` and don't assert right away. After that the member's points on the server should read 250. Last, I drain whatever `linked` has started and pass `shadowOf(detail).getResultCode()` into `linked.onActivityResult(1104, ...)`. The `goto_tab` 1 and finishing checks then rest on the detail's own result, not a constant.

The link must still resolve to BrowsableActivity through the package manager, so I keep that check, now on the `rw2` URI. The unknown `module_code` case at the end stays as it is. I don't know yet whether BrowsableActivity already marks a `rw` code as a reward when it builds the detail Intent. If it doesn't, it probably has to change too, along with how PromotionDetailActivity decides to show Redeem. The new assertions will show that quickly.

The test should pin down four things: a plain promotion opened from extras is explicitly not a reward; a reward share link opens the matching reward with Redeem offered; redeeming deducts the points on the server; and the detail's real result code makes BrowsableActivity send the user to tab 1 and finish. Reading the updated points in the card tab is a separate concern. It is better covered where the home tabs are driven directly, as RewardTest now does after CardFragment reloads on resume.